The homework correcting screen, the one where a teacher adds a remark, voice notes, pictures, video or files to a student's submission and sends it back, no longer builds against the current project. It still points at an old layout binding, old view names, an old submission model and an old deletion event. It also calls helpers through short, unclear names. Other screens have already been moved to the current binding, model and utility classes. This one should follow them, so the app builds and the screen behaves as before: same validation, same uploads, same attachment deletion handling.

Right now the activity extends BaseActivity with ActivityCorrectingHomeWorkBinding and wires listeners to commitButton, deleteText, picText, videoText, fileText, recorderButton and completeLayout. The current binding class names those views differently. I'll switch to CorrectingHomeWorkBinding and rename the references: sbtCommit, assignHomeWorkTvDel, assignHomeWorkTvPic, assignHomeWorkTvVideo, assignHomeWorkTvFile, incidentReportBtnRecorder and incidentReportLlComplete. Each listener keeps its body. Views that already use the new names, such as assignHomeWorkEtContent and incidentReportIvVoiceComplete, stay as they are.

The submission data changes too. The screen reads its intent extra under "KEY_DATA" as StudentCompleteResult and keeps it in result, and only result.assignmentRecordId is used for the upload params. I'll cast to AssignmentRecordRef instead. The cast is non-null, so every screen that launches this one has to put that type under the key, or the activity throws on start. I still need to check the launching screens. The deletion event has the same kind of problem. onEvent takes CourseWareDelEvent, but EventBus routes by parameter type, and the other code uses CountRecord, which is already imported here. I'll change the subscriber to CountRecord and keep the logic: only count == 2 applies, and entries matching summary by fileName are removed from both listFile and listData. Whatever posts the removal, probably PushCourseWareAdapter, must post CountRecord, or deletions will silently stop updating the lists. That needs a look as well.

The helper calls have names like e1.a, i1.b, i0.d, i0.c, d0.a and b_2.a_2, and it is hard to tell what they do from the names. The sibling activities have already moved to the readable utility classes. I'll follow them:
- StringUtils.isEmpty for the emptiness checks
- ToastUtils.showShort for the messages
- GsonUtils.toJson when serializing listImag into params.attachment
- XPopup.Builder to start the loading popup chain

For logging, two-argument calls become LogUtils.iTag, single-argument i0.d calls become LogUtils.i, and i0.c calls become LogUtils.e. Those levels are my best reading of the current calls. After the builder, the popup chain (.c(false).a(...).t(), and loadingPopup.e()) stays as it is, the same way the person info screen keeps it.

OSSUpload.AppOSSUploadImpl is currently instantiated with parentheses, as if it were a class. In the current code it is probably an interface, so the three anonymous objects in uploadAudio, uploadFile and the image upload path drop the constructor call. Their overrides stay the same. The grid widgets also move. FullyGridLayoutManager now comes from the app's own gridimage package. GridImageAdapter comes from app.picker.adapter.ImageGridAdapter, and I'll import it under an alias so its uses in the file don't change. I'm adding LocalMedia because the picker result handling needs it typed.

I'm not changing behaviour. I considered cleaning up nearby issues, such as the popup chain's short names and reading path[1] for the file type. I'm leaving them out to keep this a pure migration that is easy to compare with the other screens.

Tests should pin down these points:
- checkParams with an empty remark shows the "请输入备注！" toast and blocks uploadAssignment.
- The audio name is the last "/" segment of audioPath, and it stays empty when audioPath is empty.
- A CountRecord with count 2 removes every entry with that fileName from both lists, and any other count leaves them alone.
- params.attachment holds the merged list as JSON.
- params.assignmentRecordId comes from the intent extra.